Creating an Animated component with explicit values does not work. The constructor accepts startTime, pausedTime, track and animationName but ignores them: startTime is always -1, pausedTime 0, track 0 and animationName empty. Only playbackState and playbackType are honoured. Callers that set up an animation in code get the wrong state. Every argument should become that attribute's starting value.

Right now the Animated constructor passes playbackState and playbackType through to their EnumAttribute delegates, but the other four are hardcoded. startTime$delegate gets -1L, pausedTime$delegate gets 0.0F, track$delegate gets 0 and animationName$delegate gets "". A comment even says three of these are defaults, so the arguments are silently dropped. The fix is to pass each argument into its delegate, the same way the two enum attributes already do. Audio's and Mesh's constructors have the same flaw and need the same treatment.

I also notice that startTimeData is the only attribute-data entry in the static setup built with the no-argument LongAttributeData constructor. The pausedTime, playbackState and playbackType entries each get an id. I'll give startTimeData its id too so it matches its siblings. It's unclear what the bare constructor leaves unset, so that spot deserves a look.

Whatever supplies default instances, presumably AnimatedFactory, probably passes -1, 0, "" and so on explicitly. I should check that, so default-constructed components keep the old values. A test should build an Animated with non-default values for all six arguments and read each property back. It should also confirm that the factory-made default instance still shows startTime -1, pausedTime 0, track 0 and an empty animationName.